The cashier filter popup works, but its code is hard to read and maintain. The static helpers that return the card, state and payee adapters have unclear dollar-sign names. Every step goes through throwaway locals such as recyclerView2 or popupSelectAdapter3. The popup gravity is the bare number 80, and the payee items are cast to CashiersListBean even where the type is already known. I want the same class tidied so each step reads plainly and says what it means. Nothing the user sees should change: layout, selection rules, reset, confirm output and listener calls stay exactly as they are.

Today the constructor sets the popup gravity to 80, looks up five views into temporaries, casts them into the fields, and then calls initView. initView builds a grid layout and a transparent divider for the card and state lists and a linear layout for the payee list. It creates the three adapters and wires the click listeners. It copies the list view and adapter fields into fresh locals before using them, except for the setLayoutManager calls. The listeners reach the adapters through three static helpers named access$getCardAdapter$p, access$getStateAdapter$p and access$getPayeeAdapter$p. Their names are unclear, and their only real job is to return the field or throw if initView has not run yet. setData follows the same pattern of local copies before each null check.

The problem is readability, not behaviour. The dollar-sign names hide that these helpers are really "require" accessors. The numbered locals make it hard to tell which list a line touches. The literal 80 needs a comment to explain it. I want to rename the helpers to requireCardAdapter, requireStateAdapter and requirePayeeAdapter. Their bodies stay as they are, so they still return the field or throw. Each call site in the listeners then says what it needs.

I'll drop the temporaries and work on the fields directly: this.listView, this.cardAdapter, and so on. The null checks that come right after each adapter is created can never fire. Removing them would be a separate decision, so I keep them, with their message strings "mAdapter", "mStateAdapter" and "mPayeeAdapter" unchanged. The same goes for the doubled checks in setData. I also rename the state-list decoration locals to stateDecorationBuilder and stateContext, and the confirm positions to cardPosition and statePosition, so the onConfirm call reads as card, state, ids. The constructor uses Gravity.BOTTOM, which is the value the existing comment says 80 stands for, so the added import is the only other edit. The findViewById results go straight into the fields, and checkNotNullExpressionValue then checks the field.

Two things need a look before I rely on them. Assigning findViewById straight to RecyclerView and HcTextView fields without a cast only compiles if BasePopupWindow's findViewById is generic over View. Otherwise I keep the casts. Dropping the CashiersListBean casts on getData().get(0) and get(position) assumes PayeeSelectAdapter's getData is typed to CashiersListBean. The confirm listener already assigns it to a List<CashiersListBean>, so that looks right. The loops still iterate Object and cast each item, and I leave them alone.

Behaviour I must not disturb: tapping the selected card or state row is still ignored. Position 0 in the payee list still toggles every payee based on the inverse of row 0's flag. Any other payee tap still clears row 0 and flips that row. Reset still selects position 0 in both grids and calls onItemChecked(0) on the payee adapter. Confirm still sends an empty string when "all" is checked, and otherwise comma-joined ids with a trailing comma. The popup still dismisses even with no listener. setData still uses setNewInstance for the card and payee lists and setList for the states.

A test should pin these down rather than the renames. After setData, the selected positions should be 0 and 0. Confirm with "all" checked should give an empty id string. Selecting two payees should give the ids comma-joined with a trailing comma. Reset should return to the initial state. Tapping the already-selected card row should not change the reported position. It is also worth checking once on a device that the popup still opens anchored at the bottom.